The null checks on component and provider return values go through an oddly named helper in an `unnamed` package, instead of Dagger's own precondition utility. One file also calls a different method variant, `checkNotNullReturn`. All of these checks should use one standard helper, so the code reads consistently and depends on a well-known library.

In this class, the static initializer fetches the ArcusHelper from the DaggerGlobalComponent. It guards the result with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable component method". A null fails class initialization, so every later use of the class fails too. NullChecks lives in a package named `unnamed`, and it is unclear what it is beyond a null guard. TarazedNotificationInitProvider even calls a `checkNotNullReturn` variant. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (reference, message) shape, and that is the natural replacement. Wrapping our own helper instead would just move the oddity.

Here the swap is just the import and the one call. The message text stays the same. I still need to confirm that Preconditions.checkNotNull throws the same exception type that callers might expect. The sibling factories, schedulers, workers, receivers and ProfileHelper get the same treatment, including replacing checkNotNullReturn. A test should pin down that a null helper still fails initialization with that message.